When a customer-sale query or its JSON mapping fails, the data model prints the stack trace and hands back an empty list. Callers cannot tell a real failure from "no sales", so errors go unnoticed. Failures should reach the caller, while a query with no rows still returns an empty, non-null list.

Today `builder` and the second method that fills `CustomerSaleModel` lists start with `result` set to `Lists.newArrayList()`. If anything inside the try fails, whether the query or `JSON.parseArray`, the catch only calls `e.printStackTrace()` and the method still returns that empty list. So a broken query or a lost connection looks to the caller exactly like a customer with no sales. The simplest fix is to keep the print and rethrow the same exception in both catch blocks. Rethrowing `e` itself keeps its type for callers and avoids wrapping it. Returning null instead would only push a different silent case onto every caller.

The rethrow of a caught `Exception` compiles without a throws clause only if the try body throws no checked exceptions, thanks to precise rethrow. I still need to check what these queries declare and adjust the signatures if needed. Callers that relied on never getting an exception need a look too. They probably need handling elsewhere. I will update the doc comment to say that errors are thrown on. Tests should check that a failing query raises an exception instead of returning an empty list, and that a query with no rows still returns an empty list, never null.